Popup calls across the app pass bare numbers like 0, 1 and 3 as the last argument to showPopup, and the parameter is named as if it were a default option. Readers can't tell what kind of dialog appears. The dialogs should clearly state their message type. Stray statements whose results are thrown away should also go, so the code reads honestly.

In Test, the exit-confirmation and timeout dialogs call ResourceFactory.showPopup with a literal 3 as the final argument. That value is passed straight on to TestBankStarter.showPopup, and the parameter in ResourceFactory.showPopup is called defaultOption. Yet the callers use it as a Swing message type: 3 is JOptionPane.QUESTION_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I'll rename the parameter to messageType. I'll also replace every literal with the JOptionPane constant, importing javax.swing.JOptionPane where it's needed. The values stay the same, so the dialogs should look the same. I'd still check that TestBankStarter.showPopup really uses the argument as a message type.

Separately, the mode-change code in Test calls MainMenu.getCurrentMenu() and ignores the result. The same thing happens in MainMenu and TestCustMiddlePanel, and QuizQuestionInfoPanel has a throwaway getQuestion call. These look like dead calls. getCurrentMenu is probably a plain getter with no side effects, but that's worth confirming before dropping it. Tests should confirm the exit and timeout dialogs still show and that button index 0 still takes the same branch.